The read progress indicator draws wrongly when the maximum is set before the view has been laid out, or when the view's width changes later. The scale is taken from whatever width exists at that moment, so the bar stays empty or lands in the wrong place. The bar should always match the current width and progress.

Right now setMaxProgress computes pixelsPerUnit once, as measuredWidth divided by the new max. If that runs before the first measure, measuredWidth is probably zero, so the scale is zero and progress never shows. After a resize the scale is stale. A max of zero divides by zero. The measure path already updates lineY and lineEndX but never touches the scale, and setMaxProgress never invalidates.

I'll move the scale calculation into a helper that onMeasure and setMaxProgress both call. It returns early when maxProgress is zero or less, and setMaxProgress invalidates afterwards. When the scale changes, the drawn position has to move too. If progressAnimator is running, I retarget it from animatedX to the new x, so it doesn't snap and then get overwritten. Otherwise I set animatedX directly. A test should cover setting the max before layout, then measuring at width 300 with max 60 and progress 12, and expect x to be 60. It should also cover a max of zero and a resize while the animation is running.